Basket code around the theme lookup keeps redundant casts. It casts the resolved `.theme` to `BasketTheme?`, and elsewhere it casts composable lambdas through `Any`. These produce compiler warnings about useless casts and clutter the code. They should go, with no change in behaviour.

In `BasketStateMapper`, the checkbox-visibility check resolves a theme through a call that takes the screen, `configRepository.infoConfig` and `ScreenConfigurations.BasketListCell`. It then casts `.theme as BasketTheme?` before reading `footer?.checkboxTheme`. The footer-buttons rendering does the same with `LocalThemeConfig.current.basketTheme`. The casts are probably redundant because the resolver's `.theme` is probably already typed as `BasketTheme?`, or as a generic parameter inferred from the `basketTheme` argument. If so, dropping the cast and the now-unused `BasketTheme` import leaves the `footer` access compiling as before. I still need to confirm that declared type, because if it were wider the code would stop compiling.

The same cleanup covers the `content as Any as (Composer, Int) -> Unit` double casts in the info bar and progress indicator renderers. Those become a single cast, and the `@Suppress("UNCHECKED_CAST")` stays. Because runtime behaviour should stay the same, a test only needs to check that the checkbox flag still follows whether `footer.checkboxTheme` is null.